Clicking an entry in the record (history) window does not play the saved item correctly. The saved link for each row is handed to the shared module under the wrong slot, so the playback screen does not get the link it needs. Clicking a record should open playback of that exact entry, as it does from other windows.

When the list is filled, each saved line is split on "|". Fields 2 to 6 become the visible columns, and field 1 is kept as the item tag. In 高级列表框1$表项被单击 that tag is read back with 取项目标记. It is then assigned to 公用模块.详细信息, next to 窗口分类, 影视地址 (taken from the hidden button title) and 正在播放. Field 1 holds the play link, not a description. Storing it as 详细信息 means the player probably looks in 播放链接 and finds it empty or left over from an earlier selection. I will assign the tag to 公用模块.播放链接 and update the comment on the fill loop to match. I won't change how the records are written, because that format may be shared with other code.

The public module may need a 播放链接 field declared or fixed, and 详细信息 may still be read elsewhere on this path. Both need a look before I rely on this. Rows with fewer than 7 fields still throw when indexed, and I am leaving that as it is. A test should fill the list with a known record, click it, and check that 播放链接 equals field 1 and 影视地址 equals the button title.